The detail view misbehaves in several ways. Every time the screen stops, it asks the system to restart the whole app package. When a photo has no date taken, its date added, which is in seconds, is read as milliseconds, so the photo is filed under the wrong date. Each thumbnail reload leaves the previous loader's thread pool running, and so does closing the screen. The Cauly banner is not pinned to the bottom of its container. AdMob is sent the phone's device ID. The screen should keep the app running, date photos correctly, release its loaders, and place the banner properly.

Right now `onStop` in `DetailViewActivity` gets the `ActivityManager` and calls `restartPackage` on our own package name. The other screens do the same: `MainActivity`, `PhotoViewerActivity` and `CalendarFooter.initWithPhotos`. This tears down app state whenever the user simply leaves the screen. I am removing the call here, and the same removal is happening across those other classes. Once it is gone the `ActivityManager` import has no use, so it goes as well. After that, `onStop` only calls `super.onStop()` and logs.

The date fallback is a real data bug. When `dateTaken` is null, the code copies `dateAdded` into it and then calls `Long.parseLong` on it as if it were milliseconds. DATE_ADDED is in seconds, so these photos land near the start of 1970. The fix is to parse `dateAdded`, multiply it by 1000, and store that as the string. `MonthActivity` gets the same correction, so both views agree on a photo's date. A `dateAdded` that is null or not numeric still makes `parseLong` throw on the worker thread, as the existing comment warns. I am not addressing that in this change.

The preloader leaks threads. The runnable that rebuilds thumbnails creates a new `DetailBitmapPreLoader` each time it runs and simply overwrites `preLoader`. Nothing ever stops the old one's `executorService`, and nothing stops the current one in `onDestroy`. I will shut down the old executor before replacing it, and shut down the current one in `onDestroy`, guarding both against a null `preLoader`. I am choosing `shutdown` over `shutdownNow`: loads already queued run to completion, and the pool then ends, instead of interrupting decodes that are in flight. That matches the new comment in the runnable. It relies on `executorService` being reachable from this class as a field, which the existing access pattern suggests, but I should confirm it on `DetailBitmapPreLoader`. `MonthActivity` adopts the same idea by calling `shutdown` right after submitting its collector.

The Cauly banner is added to `R.id.adlayout`, which is cast to `FrameLayout`. However, it is given `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM`. A `FrameLayout` does not honour that rule, so the bottom placement never takes effect. I will build `FrameLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`. That adds the `Gravity` import and drops the `RelativeLayout` import. `MainActivity` is being adjusted along the same lines.

In the AdMob branch, the code reads `TelephonyManager.getDeviceId()` and registers the result as a test device, alongside `AdRequest.TEST_EMULATOR`. Registering a real phone's identifier means that phone is served test ads instead of real ones, and it reads the device ID for no user benefit. I will keep only the emulator as a test device and drop the telephony lookup and its import. Whether the manifest still needs phone-state access for anything else is worth checking afterwards.

For tests, the date fallback is the easiest part to pin down. A row whose date taken is null and whose date added is a known seconds value should map to that value times 1000. It should land in the matching day and month, not in 1970. For the lifecycle, leaving and returning to the detail view should keep the process alive. Triggering the thumbnail reload twice should leave the first preloader's executor reporting `isShutdown`, and after `onDestroy` the current executor should be shut down as well. A manual check should confirm that the Cauly banner sits at the bottom of `adlayout`.